When a downloaded APK is checked and no expected MD5 was supplied, the verbose log line that prints the MD5 comparison calls a method on the null value and crashes. The verification should then fall through to its normal failure handling, so a missing checksum never crashes the update flow.

In the download-completion check, once the file exists I compute its length and its MD5 with computeFileMd5 and log them. The first log line builds its message by calling md5.equalsIgnoreCase(realMD5) directly. The real check just below already guards with md5 != null before comparing. So when md5 is null, the log line throws a NullPointerException before the guarded condition is ever reached. That means a log statement is what breaks the update.

I could drop the comparison from the log, or store the result in a local and reuse it in the if. The smallest fix that keeps the log useful is to apply the same null guard inside the log expression, wrapped in parentheses so the string concatenation stays correct. With that guard the log prints false when md5 is null, and control reaches the existing condition, which fails as it already does. A null realMD5 is fine, because equalsIgnoreCase accepts a null argument. A test should pin down that verifying an existing file with a null md5 does not throw and is treated as a failed check.